ClockController is hard to read and maintain because many of its names carry no meaning: the constructor parameter is paramGattConnection, the write buffers are all arrayOfByte, the day mask is j, and the loop variable is ImInt. The parsed clock reply is getClock and the resulting Calendar is Cal. The setTimeRange flag tonoj is opaque next to the separate on flag. I want these renamed so each name says what the value is, with the comments kept in step. Every byte sent to the device and the parsed time must stay exactly the same.

ClockController sends three kinds of frames and parses one reply. repeatDays builds a five-byte frame with 2 in byte 0 and the day mask in byte 1, then writes it to FE05. setSchedule writes a two-byte frame starting with 9 to FE06. setTimeRange builds a twelve-byte frame for FE03. The clock read takes the stored response and, when it has at least 7 bytes, turns it into a Calendar. The logic is readable from the comments. The variable names are not: j, ImInt, arrayOfByte, getClock, Cal and tonoj tell a reader nothing, and getClock even reads like a method call.

The cause is naming alone, so the fix is renaming alone. I am choosing names from what each value holds. The connection parameter becomes connection, which works because the constructor already assigns through this.connection. Every outgoing buffer becomes frame. The day mask becomes mask and its loop variable becomes day. The reply bytes become reply and the resulting Calendar becomes clock. tonoj becomes turnOn, and the comment on byte 8 changes with it so it still says 1 when false and 2 when true.

I also considered restructuring. setSchedule and setTimeRange declare their locals as null and assign them later, and setTimeRange reuses idx3 both for byte 1 and for byte 8. Tidying that would be tempting, but it mixes a behaviour-neutral rename with edits that need their own review. I am keeping the statement order and values intact so the change can be checked by reading names alone.

There are a few edge cases to watch. In setTimeRange, turnOn and on sit side by side and must not get swapped. on decides whether bytes 4 to 7 are all -1 or hold evMin and evHour. turnOn only decides byte 8. In repeatDays, the expression 1 << day & 0xFF | mask keeps its precedence exactly as written, so values of 8 or more still drop out as the doc comment says. Java parameter names do not affect callers, so renaming public parameters is safe for call sites. The shadowing of the connection field by the parameter is handled by the explicit this.

The same cleanup goes through the related classes so the codebase reads consistently. PowerController gets the same constructor rename, and its request and frame buffers get request and frame, with paramBoolean becoming on. CustomModeAdapter moves to position, convertView and parent, and item replaces the misspelt itme. DeviceManager's groupDevices and assignToGroup drop their local-prefixed names in favour of groups, ungrouped, others, members and similar. Comments that mention a renamed variable need updating in the same pass.

A test should pin the wire bytes and the parse. repeatDays with days 0 and 2 should write 2, 0x05, 0, 0, 0. setSchedule should write 9, 0. setTimeRange should put idx, 0, wMin and wHour in the first four bytes. It should give four -1 bytes when on is true and evMin, evHour, -1, -1 when on is false, then 1 or 2 in byte 8 depending on turnOn, followed by three zeros. The clock parse of a reply ending in E8 07 should give year 2024. It should also store the month byte minus one and return null when the reply is shorter than 7 bytes.